The Post model keeps a post's "like" users in a field called contains, which tells a reader nothing. The doc comment even has to explain it. The field and its accessors should be named for what they hold, so adapter and query code reads clearly. Behaviour should stay the same.

Post holds the list of AVObjects that liked a post in a field named contains, with getContains and setContains. PostQuery.queryPraiseNum fills it from the backend "like" key. NeighborShareAdapter reads its size as the bind-time like count and appends the current user before saving back to "like". The name contains reads like a membership check rather than a list, and the class comment has to say what it really is. I am renaming the field and accessors to likes, getLikes and setLikes, which matches the stored "like" key, and updating the comment to match.

I'm doing a rename and not adding a second alias accessor, because an alias would leave the confusing name in place. Every caller has to move: the adapter's two call sites, and PostQuery's setter. I still need to search for any other users of getContains or setContains. The local containsNum in the adapter keeps its name for now. Nothing about null handling changes. A test only needs to confirm that a list set through setLikes comes back from getLikes, and that the adapter's like count is unchanged.